Several booking-screen methods have names that misdescribe what they do. `isNetworkAvailable` reports whether the fragment is attached, not whether there is connectivity. `onMarkerDragged` and `onMarkerClicked` animate or fade out driver car markers. `setDialogShown` triggers a language update. Rename them so readers and future changes aren't misled.

Today `BookTaxiFragment.isNetworkAvailable` just returns `isAdded()`. `BookingPresenter` uses it to drop nearest-driver and trip-status responses that arrive once the view is gone. `onMarkerDragged` clamps a negative angle to 0 and animates the marker through `MapManager`. `onMarkerClicked` fades out a non-null marker. The presenter calls both while reconciling driver markers. None of this involves network state, drags or clicks. In the `BookView` interface the angle parameter is even called `speed`, though it is used as a bearing.

I'll rename these to `isActive`, `moveCarMarker` (with the parameter as `bearing`) and `removeCarMarker`. I'll also rename `BookPresenter.setDialogShown` to `updateLanguage`, since it calls `api.updateLanguage`. Behaviour should not change at all, so this is only a rename. Every implementer and caller has to move together: `BookView`, `BookPresenter`, `BookingPresenter`, and `BookActivity`'s settings menu. I'll also fix the comments that call the language request a "later-cancel" or a dialog-shown reset. Probably any test doubles of `BookView` need the new names too. Compiling is the main check. A test could pin down that responses are ignored when `isActive()` is false.